When a user pays by card on this screen, the confirmation step goes through a generic launcher and task object that are picked by numeric kind codes. Nobody can tell from this screen what happens after the card is submitted, or what the calling screen gets back. I want the confirmation written out plainly in this screen. It should still run in the activity's lifecycle scope. When it finishes, the progress dialog should close, the caller should get a clear result (the transaction id on success, a fallback value otherwise), and the activity should finish.

Today, when `getPaymentMethodCreateParams()` returns card params, this code builds confirm params through `PaymentParamsFactory.confirmParams`. It then calls `CoroutineLauncher.launch` with `details.lifecycleScope`, two nulls and a `SuspendTask` built from `stripeHelper`, `details`, the params, two nulls and the code 13, plus a trailing 3. Whatever the result handling is, it lives behind those codes. The kind-code dispatch tells me nothing about status handling, so reading this screen is not enough. These generic helpers are probably meant to go away, which would leave this call with nothing to land on.

I will launch a coroutine directly on `details.lifecycleScope`, which keeps the existing comment true: the confirmation is cancelled with the activity. Inside it, I call the Stripe `confirmPaymentIntent` extension on `stripeHelper` with params from `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams`. Reproducing a `SuspendTask` equivalent under a new name would keep the opacity, so I'll avoid that. The handling then matches what the no-card branch already does: dismiss `progressDialog`, put extras on `launchIntent`, call `setResult`, then `finish`.

I have to decide what counts as paid. Only a PaymentIntent whose status is `StripeIntent.Status.Succeeded` gives `RESULT_OK`, with its id in "transaction_id". Any other status, or a thrown error, gives `RESULT_CANCELED` with "please_try_after_sometime" as the id. I wrap the call in `runCatching` so that a network or API failure still closes the dialog and finishes the activity instead of leaving the user stuck. "transaction_data" carries the status name when there is one, and otherwise the same fallback string. `launchIntent` is still assumed non-null, as before. I should check whether the old task passed any other extras the caller reads.

Tests should cover four cases. A succeeded intent sets `RESULT_OK` with the intent id. A non-succeeded status, such as one needing further action, sets `RESULT_CANCELED` with the fallback id and that status name. An exception from the confirm call sets `RESULT_CANCELED` with the fallback in both extras. In every case the progress dialog is dismissed and the activity finishes. The imports for the factory, launcher and task get dropped, and `kotlinx.coroutines.launch` and the Stripe types get added.